BallRunAdapter inflates its over-ball rows through a helper, ViewUtils.inflate, from a separate helpers package. That helper takes an odd string argument. The adapter should inflate its rows with the standard Android API so it no longer depends on that helper. This matches the other adapters being cleaned up alongside it.

Right now onCreateViewHolder calls ViewUtils.inflate(parent, "parent", R.layout.over_ball_adapter, parent, false). The extra "parent" string and the repeated parent argument make it unclear what the helper does beyond a plain inflate. The comment above the call says the intent is to inflate over_ball_adapter without attaching it, which is exactly what RecyclerView needs. So I am replacing the call with LayoutInflater.from(parent.getContext()).inflate(R.layout.over_ball_adapter, parent, false). That keeps the parent for layout params and passes attachToRoot false. The same swap is going into the other adapters, such as PointSeriesAdapter, PointTableAdapter and FallOfWicketAdapter, so they all use one idiom.

Once the call is gone, the helpers.ViewUtils import is unused here and I drop it, adding the LayoutInflater import in its place. The Intrinsics.checkNotNullExpressionValue check on itemView stays as it is. Whether ViewUtils can be deleted once every caller is gone still needs a check across the project. A test should inflate a holder against a real parent and confirm that itemView is non-null, has no parent yet, and carries the layout params the parent produces.